The groups-tab test treats a tap on a group as a success whenever some contacts fragment shows up afterwards. It never checks who is listed. If tapping "Team" brought up the wrong people, or an empty list, the test would still pass. That lets a regression slip through, where opening a group fails to narrow the list to that group's members (J35). The test should instead assert that the tap lists exactly the group's two members, Hanako and Taro, so it tracks what the user actually sees.

Today the test finds the "Team" row and checks that its count reads "2". It then idles the main looper and scans the support fragment manager for any ContactsFragment instance. That only proves a contacts screen was created. It says nothing about which contacts end up in it, so filtering by group could be broken and the test would stay green.

I want to assert on the rendered list. ListSettling.settle is already used in this test to wait for a list to be populated, so I'll reuse it. I'll point it at the activity's content view with R.id.contactslist and an expected count of 2. That waits until the members list has its two rows, and it replaces the bare looper idle, which could check too early while the list is still loading asynchronously. Then I read R.id.list_contact_name from each child and compare the collected names against the set {Hanako, Taro}. A set makes the check independent of sort order, which I don't want to pin down here. It still fails if an outsider shows up or a member is missing, because the expected count and the set both have to match.

One caveat is that getChildCount only counts rows that are laid out. With two rows that should be fine. Once this is in place, the fragment-manager lookup, the Fragment, Looper and shadowOf imports, and assertTrue are no longer needed, and the test comment should say that the tap lists those two members.